The battle reward item-drop GUI no longer matches the APIs it calls. The `Reward` constructor parameter for the encoded stack and the custom-name helper's signature have changed, so this GUI is out of step and probably fails to compile. It needs to build and behave as before.

Right now the GUI builds a `Reward` with `itemStackPayload = BattleRewardItemStacks.encode(stack)`. The parameter is now called `itemStack`, so I rename the named argument and keep the value. The same goes for the item-name helper. `setCustomName(this, text)` is called inside `apply` blocks on the slot-13 hint item and in `filler()`. The receiver is already in scope there, so with the new form the text is the only argument. The name, colour and the single-space filler name all stay the same.

Other call sites of `Reward` and `setCustomName` probably need the same edits and still need checking. A test should confirm that a dropped cursor stack produces a reward whose `itemStack` holds the encoded stack, with chance 100.0 and the given message. It should also confirm that the filler and hint items carry the expected custom names.